Test fixture names across the suite carry short cryptic prefixes such as "E4", "h4", "i1" and "h8". They don't mean anything to a reader and only clutter the assertions. Test data should be named after what each test is about, so the tests read clearly and the names don't depend on an outside numbering scheme.

In FileLibraryAdminTest, the folder and asset names start with "E4", as in "E4 " plus a nanoTime value, "E4 chart" and "E4 alone". The other test classes use similar tags ("h1", "h3", "h4", "h8", "i1" to "i4") on assets, guest logins, notes and project names. These tags look like leftover labels, probably grouping tests once, and they explain nothing. Uniqueness, where it matters, comes from the System.nanoTime suffix, not from the prefix. So dropping the prefix keeps folder names and logins distinct between runs.

I rename each value to describe its role: "library " plus nanoTime for the top folder, "chart", "alone " plus nanoTime, and descriptive guest and user logins elsewhere. Where a test asserts on a value it set, such as a project name or custom field note, the expectation has to change along with it. Any test that looks an asset up by its full name still needs a check. Logins keep their nanoTime suffix because they must stay unique. The fixed login of the deleted downloader becomes a plain word with no prefix. The assertions change only in the values they expect; the tests should pass exactly as before.